The hand-written GraphQL response adapters, including the one for course progress, implement the app's own ResponseAdapter and CustomScalarAdapters types rather than Apollo's adapter interface. Because of that, they cannot be plugged into Apollo's parsing directly. We want every adapter to be usable by Apollo as-is, with parsing behaviour unchanged.

ProgressAdapter is an object implementing app.adapters.ResponseAdapter<CoursesProgressV2>. It reads a single "progress" field into a list of CoursesProgressV2.Progress entries and writes the same name back out in toJson. Both methods take app.adapters.CustomScalarAdapters. The sibling adapters share the same header: CourseV2Adapter, MoodAdapter, UserAdapter, MoodsV2Adapter, FenveVelDataAdapter, MigrateUserTodoV2FromV1Adapter and the fragment adapter. So I am switching all of them to com.apollographql.apollo3.api.Adapter together instead of writing a bridging wrapper around the old interface.

In this file I change the supertype and import Adapter. I also change the customScalarAdapters parameter type to Apollo's CustomScalarAdapters in fromJson and toJson, so the overrides match. I write that type fully qualified even though app.adapters.ScalarAdapters stays imported alongside it, since the two have different simple names and would not clash. The reading and writing logic does not change. The reader and writer remain json.JsonReader and JsonWriter, so I still need to check that these line up with what Apollo's Adapter expects. Any nested adapter this one delegates to, probably CourseProgressAdapter, needs the same change, and so do the callers that pass the old scalar-adapter instance. A test should round-trip a "progress" payload through fromJson and toJson and get back an equal CoursesProgressV2.